The helper that builds the swipe menu for the Weibo and Weixin media library lists is named ListLoadHelper. The name suggests it loads list pages, but what it really does is build the per-row swipe menu and dispatch its clicks. The misleading name makes the library fragments harder to read and maintain. Please give it a name that matches its role, with no change in behaviour.

In WeixinMediaLibraryFragment I construct ListLoadHelper with the handler, the activity cast to LoserBaseActivity, and rootLayout. I then use it only for createMenuCreator and createMenuItemClickListener, and I pass a ListItemCallback that implements its nested MediaProvider interface. The Weibo fragment uses it the same way with an anonymous MediaProvider. Nothing there touches list loading, so the cause is only the name. I am renaming the class to MediaSwipeHelper and leaving its constructor signature and methods as they are, so every call site needs only the type name changed. I could introduce a second wrapper class instead, but that would leave the misleading type in place.

Everything that refers to the type has to move together: the imports and declarations in both library fragments, ListItemCallback's implements clause, the Weibo anonymous class, and the helper class itself. I will still check the rest of the project for any remaining references. The code compiling is the main check. A quick manual test that swiping a row in each library still shows the menu and acts on the right media item covers the rest.